When a player runs out of swipes in a reducing-candy level, a snow-candy level, or a timed level whose time is up, the extra-swipes offer shows the wrong numbers. The first two buttons read 1 and 3, but a tap on them takes 5 and 7 from the player's stock. Only the third button, 10, is right. The plain out-of-swipes offer, which really does cost 1, 3 and 10, is fine. Players are charged more than the label promises. Each button in these offers should show exactly what its tap takes, and tests should hold it there.

GameView draws the offer buttons in more than one place. In three of the switches on i%3, case 0 draws "1" and case 1 draws "3" at the centre of blankSwipeButtons[i]. Those labels were probably copied from the ordinary out-of-swipes offer on buttons 0 to 2. The existing tests show what these offers really charge. With 5 of the currency, tapping button 3 in a reducing-candy level, or button 6 in the snow-candy case, leaves count(1) at 0. The same holds for button 9 after "time-is-up". So the first button takes 5, and the labels are simply wrong.

The fix is to change the text, not the price. In each of those three switches, case 0 becomes "5" and case 1 becomes "7". The tap handling and the branch for buttons 0 to 2 stay as they are. I could pull the numbers into a shared table so that label and cost come from one source. But the costs live in the tap handling, and merging the two is a larger refactor than this bug needs.

The harder part is testing. A test should read what a frame actually draws on each button, not the label constants. My plan is to call game.view.onDraw with a Canvas subclass that records the string and position of every drawText(String, float, float, Paint) call. This assumes the kronika font draws through Canvas.drawText, which I still need to check. For each of the three buttons from a given index, I keep the texts whose point lies inside the button's rectangle, scaled with DrawUtil.scaleX and scaleY. The rectangle bounds are inclusive. I skip "Swipes", which is probably drawn as a caption on the buttons, so it isn't a count. If several distinct texts land on one button, I keep them in draw order in a LinkedHashSet and join them with "+". That way overlapping distinct labels fail loudly instead of passing by accident. The buttons are then joined with spaces.

The helper should be static so LevelPlayTest can reuse it. There it should pin "1 3 10" for buttons 0 to 2, proving the ordinary offer is untouched. In this test class it should assert "5 7 10" for buttons 3, 6 and 9, each right before the existing tap that checks the charge. That way label and cost are pinned side by side.